The colour-curve panel is out of step with the editor API that the other edit panels are moving to. It still takes the old host type in its constructor, subscribes to photo-view events under an outdated method name, and drives its filter session through outdated calls for initialising, passing parameters, reading back the histogram and asking whether anything changed. It also handles the zoom event as a photo load. The panel should build and behave like its siblings: same host, same event subscription, same session calls, zoom events treated as zoom, and the apply button reflecting real edits.

Today ColorCurvePanel takes an EditorHost and registers for event types 1, 2, 5, 7 and 11 through registerListener. The matching panels are being moved to a PhotoEditLayout host and a single addEventListener call: ColorCurveFilterPanel, HomeEditorPage and CropFreeFilterPanel each used their own name (addListener, subscribe, registerFilter). This panel has to follow, or it stops compiling against the shared base and photo view. I keep the same five event types so registration still matches the cases in onEvent, as the comment there requires.

The filter session calls need the same treatment. setParam becomes setExtra, for both "initHistogram" and "colorMap", in line with what CropFreeFilterPanel now does for "color". The histogram is read back with getExtra("histogram") and not getData. setHistogramData ignores a null result, so if the key is missing the old histogram just stays on screen rather than crashing. In case 1, initialize is replaced by reset. I still need to confirm that reset does the full setup initialize used to do, because setSize and the "initHistogram" request follow it directly and applyZoom then runs the filter. Case 11 already calls reset before setting "colorMap" on a zero status, so that path only changes the parameter call.

Two behavioural points matter beyond naming. First, event 5 carries a zoom value, and HomeEditorPage now routes it to setZoom(args.value) and no longer treats it as a command. Passing event.value to loadPhoto here looks wrong for the same reason, so case 5 goes to setZoom(event.value). I should check that setZoom exists on the base panel with a compatible parameter type. Second, case 7 enables the right button from curveSession.isEnabled(). What the button should show is whether the session has changes: ColorCurveFilterPanel keeps its right button disabled until a change event reports filter changes. So it becomes isChanged().

Other panels and the base classes change alongside this one. The PhotoView event listener interface is also moving (core.editor.PhotoView.EventListener), so any imports here need checking. A test should cover several things. Registering produces callbacks for exactly types 1, 2, 5, 7 and 11. Event 1 leaves the session reset, sized to the bitmap and flagged for an initial histogram. A zero-status event 11 resets and stores the colour map, while a non-zero status leaves things as they were. Event 7 toggles the right button according to isChanged. Event 5 changes zoom without reloading the photo.